The first-login screen no longer builds against the current third-party login callback and the current login result bean. The failure callback's error message can now be missing, and the bind flag is no longer read through a method call. Login, including the bind-phone branch, needs to keep working.

Right now LoginFirstActivity overrides onFailure(errorCode: Int, errorMsg: String) with a non-null message. After the login request with the openid, it branches on bean.isBind(). That call picks between BindingPhoneActivity.start(openId, unionid) and UserManager.login(bean). Both no longer match what they are compiled against. The callback's failure message is probably declared nullable now, so the override must accept String? or it is not an override at all. The bean probably exposes isBind as a property rather than a function. Other spots in the project are being aligned to changed signatures as well, such as converter() becoming a call and the dialog listeners taking plain lambdas.

I keep the behaviour and only fix the types. I do not map a null message to a default text. The toast still interpolates errorMsg, so a null message shows "登录失败：null". That is worth a later look, but it is not part of this fix. The comparison stays exactly == 0. A test should confirm that isBind == 0 opens the bind-phone screen with openId and unionid, and that any other value logs the user in. It should also confirm that a failure with a null message toasts without crashing.